The DI provider factories that build network services check that the result is not null before returning it, but they do this through an oddly named helper from an unrelated UI widget package. They should use the injection library's own null check, so a null service fails clearly.

The RewardsModule factory's get builds a RewardListingService through NetworkUtilsKt.createService and passes it to N.a before returning it. The comment says the point is that a provider must not hand out null. N.a's name is unclear, and it comes from androidx.appcompat.widget, which is a strange place for a DI factory to depend on. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this purpose: checking the value a provides method returns. I prefer it over a general Objects.requireNonNull because it follows the convention of the injection framework and reports the failure as a provider problem. I only swap the import and the single call. The return value and the Object return type of get stay as they are.

The same pattern repeats across many factories: CartOffer, LocationSearch, RemindMe, AppStart, ZMoney, MDP, Gallery, and others. I change each of them the same way. I also update the comments that name N.a, as in the EDP and EditProfile factories, so they don't point at a call that is gone. Remaining uses of N.a elsewhere probably need a look. A test should pin down that get returns the created service unchanged when creation succeeds, and that it throws a NullPointerException when creation yields null.